The password-recovery screen still sends its requests (sending the verification code, checking whether a phone number is registered, and updating the mobile ID) over plain HTTP. Other screens are moving to HTTPS, so this flow should use HTTPS too. That keeps phone numbers and identity data consistent with the rest of the app, without changing behaviour.

Today the activity builds three hardcoded endpoint strings, each starting with "http://", and hands them to request() along with postMethod and the params map. They are the sendidentitycode call (request code 152), the checktelexist call (160) and the updatemobileid call (213). The params they send are the phone number under "tel", plus whatever else each branch adds. Only the scheme is the problem. The paths and request codes are fine.

Every URL in this code base is an inline literal, not a shared base address. Pulling out a base constant would touch many files, so I am just switching each literal to "https://" here, the same way the sibling activities are being updated. I still need to check that the server answers these three paths over HTTPS. I also need to check that whatever sits behind request() does not assume plain HTTP. A test should confirm that each of the three calls goes out with the https scheme and an unchanged path, request code and parameters.